The camera and album screens import the shared camera events under local aliases, for example GallerySavedEvent imported as GalleryRefreshEvent. A reader cannot easily tell which real event a screen posts or listens for. The code should refer to these events by their actual names.

BeautyCameraFragment imports cameraevent.GallerySavedEvent as GalleryRefreshEvent. After saving, it posts GalleryRefreshEvent() on BdEventBus. That post sits outside the try, so it goes out even if decoding or insertion threw. CameraFragment uses the same alias and also aliases PhotoCapturedEvent as GalleryImageEvent. AlbumFragment registers for and handles GalleryRefreshEvent. The behaviour is correct, because an alias is only a compile-time name. The trouble is that anyone searching for GallerySavedEvent misses every one of these sites.

I'll drop the alias and use GallerySavedEvent directly at the post in this file. I'll do the same in CameraFragment, including PhotoCapturedEvent, and in AlbumFragment's handler signature and register call. Renaming the event class to match the alias is the other option, but that would touch the shared type for a cosmetic reason. Nothing changes at runtime. The event class, post placement and registration stay the same. The useful check is that the build passes and that saving a photo still makes the album refresh.